The XML helper is called by a different method name in each screen: the property details screen and tenant login use one pair of names, the home screen another, and the snag screen a third, all for the same job of parsing a SOAP reply and reading a child tag's text. This makes the parsing code hard to read, search and maintain, and invites drift between near-identical helpers. Every screen should parse replies and read tag text through one consistently named pair of calls. What each screen extracts, and how it behaves, must not change.

Today each of the four loaders in this screen (amenities, tenants, community DATA, tickets) builds an XmlParser, calls parse on the SOAP response string, collects nodes with getElementsByTagName, and reads every field with getTagValue(element, tag). The error blocks read ErrorMsg, Message or MESSAGE, and in two places EX_SUBRC and EX_MSG, the same way. The behaviour is fine; the names are the trouble. HomeActivity reads through getElementValue, SnagHomeActivity through getText, and TenantLogin, like this screen, through parse and getTagValue. Three spellings for one idea means anyone reading or changing the parsing has to check whether they are really the same thing.

I'm settling on parseXml for turning the response into a Document and getElementText for pulling a child tag's text, and moving every caller onto them. I could keep getTagValue as the one name, since this screen and TenantLogin already use it, but it says less about what it returns than getElementText, and HomeActivity and SnagHomeActivity would need touching either way. I'd rather not leave the old names as aliases around the new ones. That would keep the inconsistency alive and let new code pick any of them. Whether XmlParser itself drops the old methods or only renames them still needs a look in that class. Either way, nothing in this file should call the old names afterwards.

The risk is semantic, not textual. Several callers dereference the result directly. The DATA loader calls getElementText(e, "TYPE").equals("1"), "2" and "3" with no null guard, and the amenity loader compares unitNo against the UNIT text. So the unified accessor has to give back exactly what getTagValue gives for a missing tag, an empty tag, or a tag with several text children. If getTagValue, getElementValue and getText differ there, probably one returns null and another an empty string. Merging them silently would change which branch runs or where an exception is thrown. I need to compare the three bodies before collapsing them, and make getElementText match what these callers already depend on.

Ordering stays as it is. Each loader still clears its lists only after the reply has been parsed and the node list fetched, as the comments say, so a failed parse still leaves the previous amenities, tenants, events, notices, facilities or tickets in place. The unit filter on amenities and the TYPE routing into communityEvents, communityNotices and facilities keep their conditions. Only events still set END_DATE and END_TIME. The error loops still overwrite errorMsg, message, statusCode and exMessage on each iteration, so the last element wins. I'm not touching any of that.

Beyond this file, the same renaming reaches HomeActivity, TenantLogin and SnagHomeActivity, and any other XmlParser caller in the project has to be found and moved too, or the build breaks wherever an old name is removed. While in SnagHomeActivity there is a similar naming clean-up on the prefs helper, getInstance becoming getPrefs. That falls under the same "one clear name" goal and should be checked for other callers too.

A test should feed a canned SOAP reply through parseXml and getElementText and pin down several things: values match the old accessor field by field, and a missing or empty child tag returns whatever getTagValue returned before. For this screen that means one AMENITY reply mixing the target unit with another unit, one DATA reply with TYPE 1, 2 and 3 rows, and a reply with no data nodes but an error node. A parse failure should leave the lists untouched.